On the buy-card exchange screen there are three problems. Tapping a SIM radio button before the phone permission is granted can fail because no SIM details are available yet. Returning from a screen launched for confirmation does not bring the purchase confirmation back. A successful purchase that needs no deposit opens the ticket screen instead of the exchange history. Purchases should flow cleanly from start to finish and end on the user's exchange history.

The radio group's onCheckedChanged listener picks a CardTelco and a selected SIM by reading simInfo. Until the phone permissions are granted and checkPhonePermissions has run, simInfo is still null. A tap on exchange_radio_sim1 at that point therefore dereferences null. The simplest fix is to return early when simInfo is null, since there is nothing to match yet. The selection can be re-evaluated after the permission grant, though I still need to confirm that path. Also, onActivityResult handles 1003 (login, reload telcos) and the permission codes, but it ignores 1005. When that request returns RESULT_OK, the purchase confirmation should reappear, so it should call showConfirmDialog.

After a successful purchase with no deposit needed, the code calls ActivityLauncher.openTicket. That is the wrong destination. ExchangeHistoryFragment now actually loads card-exchange history, so I'll route to it by clicking mViewHistory, reusing its existing navigation rather than duplicating the launch. activity.onBackPressed still follows. A test should do three things. It should tap a SIM before granting permission and check there is no crash. It should buy with the wallet password. It should then check that the order is recorded and appears in the history list.